Many screen tests read a label with a cast to TextView, a findViewById call and getText().toString(), all in one assertion. The repetition is noisy and hides what is being checked. The tests should read text the same short way everywhere, with no change in what they assert.

In this tender-list test, the check on the chosen province still casts the view found by tenders.findViewById(R.id.tv_zhaobiao_address) to TextView and then reads getText().toString(). Other tests already call a text(view-or-activity, id) helper from the shared test support, as ContacterFragmentTest does for row views. So the long cast form is only an inconsistency. I will call text(tenders, R.id.tv_zhaobiao_address) and keep the expected "江苏省" as it is.

The helper has to accept an Activity as well as a View or fragment root. Other call sites pass activities, plain views and a fragment tab, so I should confirm the support classes provide overloads for each kind. Once a file no longer uses TextView, its android.widget.TextView import goes, as several other tests show. This file may still need that import elsewhere, which I need to check. The behaviour under test stays the same. The assertion must still fail if the address label does not say 江苏省 after the province is confirmed, and the row check on the recycler view stays as it is.